The banner-as-native ad class and the ad code around it call almost everything through one-letter names such as `AdCool.g()`, `AdAnalytics.j().m(...)`, `listener.b(this)` and `adView.a()`. They also read the `R.id.l` tag from a resource class that is not the app's own. Nobody can tell from a call site what is being checked, tracked or torn down, so every fix in this area is slow and error-prone. The ad code should read in plain terms: readiness checks, analytics events, limit checks, listener callbacks and cleanup. The existing loading and reporting behaviour must stay exactly as it is.

`BannerNativeAd` wraps an `AdView` and exposes it through `INativeAd`. The constructor sets the unit id and a size. The size is `BannerAdManager.c().a(context)` when `hasLimit` is set, and `AdSize.m` otherwise. Loading waits on `AdCool.g()`, or defers through `AdCool.n(...)`. `loadAdInternal` then bails out in three cases, each reported through `AdAnalytics.j().m(...)` and `listener.b(this)`:
- with -100 when there is no `adView`,
- with 3412 when `AdLimitUtils.b()` is true,
- with 2456 when building or loading throws.

The `AdListener` callbacks do several more things:
- They track clicks, impressions and loads through `l`, `n` and `o`, and the request is tracked through `p` right after `loadAd`.
- On load they call `TaichiUtil.c` and tag the view with `R.id.l`.
- They flip `loaded`, which gates what `b(context, vaId, adId)` returns.
- `destroy` calls `adView.a()` and nulls the field.

None of this is wrong. It is just unreadable, and the names say nothing about intent.

The root issue is that the interface and helper types this class depends on expose only single-letter members. Renaming only inside this file is not possible. `INativeAd` itself is changing to `load`, `getAdView` and `destroy`, and its `Listener` will have `onLoaded` and `onFailed`. So this class has to follow. The same holds for `AdCool`, `AdAnalytics`, `AdLimitUtils`, `TaichiUtil`, `BannerAdManager` and the `AdView` cleanup call. `BannerAd` and `NativeBannerAdmob` go through the same renames, so every implementer and caller of these types has to move together or the build breaks. I still need to check the remaining callers across the project.

I'll map each call one-to-one from what the surrounding code shows it doing:
- `g()` becomes `isAdmobReady()`, and `n()` becomes `runAfterAdmobInit()`.
- `j()` becomes `getInstance()`.
- `m`, `l`, `n`, `o` and `p` become `trackFailed`, `trackClick`, `trackImpression`, `trackLoaded` and `trackRequest`.
- `AdLimitUtils.b()` becomes `isDailyLimitReached()`, and `a()` becomes `recordImpression()`.
- `AdCool.d().i(...)` becomes `getInstance().onAdClicked(...)`.
- `TaichiUtil.c` becomes `attachBanner`.

I'm keeping the call order and the error codes exactly as they are. That includes `recordImpression` running on click, because the point is readability and not behaviour. The `AdSize.m` branch becomes `AdSize.MEDIUM_RECTANGLE`. I need to confirm that `m` really is that constant, or the non-limited path would quietly change size.

The `R` import switches to the app's own `maxplayer.mediaplayer.videoplayer.R`. `NativeBannerAdmob` and the new native loader also use that class, so the `R.id.l` tag and the layouts resolve from one place. I have to verify that an `l` id exists there. Otherwise the `setTag` on load won't compile, or worse, it will point at a different id.

A few edge cases must survive the rename:
- `getAdView` still returns the view only while `loaded` is true, and `onAdFailedToLoad` still resets `loaded` to false.
- After `destroy`, `adView` is null, so `getAdView` returns null and a later `load` reports -100. This holds even though `loaded` is never cleared.
- The `hasLimit` branch now goes through `BannerAdManager.getInstance().getAdSize(context)`. `BannerAd` uses that same method as its fallback size, so the two should agree.

Tests should pin down behaviour, not names. A load before AdMob is ready must defer and then run. An exhausted daily limit must report 3412 and call `onFailed` without requesting. A null view must report -100. A successful load must track the request, then the load, and call `onLoaded`, after which `getAdView` returns the view. A later failure must make `getAdView` return null again. A click must record the event and notify `AdCool` with `AdType.Banner`.